The response subscriber breaks on some server replies. When "data" is null, the code throws instead of treating it as empty. When "data" is an array or a primitive, parsing fails. After a parse error, processing also carries on. Errors should end the request's completion state and then report failure once.

Right now, onNext reads `object.opt("data").toString()`, and that throws when the key is missing. A JSON null becomes the text "null", which is not empty, so it goes down the parse path. That branch then calls `optJSONObject("data")`, which returns null for arrays and primitives, so `.toString()` throws. The catch calls onFail but does not leave the method, so the next try block runs with bad state and can report a second failure or deliver a broken result. Separately, onError calls only onFail, so anything that onCompleted sets up, probably hiding a loading indicator, never happens on an error.

I'll check `isNull("data")`, which covers both a missing key and an explicit null, and map that to "". For everything else I'll use `opt("data").toString()`, so Gson gets arrays and primitives as they are. I'll return after onFail in the catch, and call onCompleted before onFail in onError. Tests should cover data that is absent, null, an object and an array, and should check that onFail fires exactly once on a parse error.